In the order hall list, pulling down to refresh only works when the finger first lands on empty space or the header. If the drag starts on an order row, which is most of the screen, nothing refreshes and new orders never show up. Users naturally start the gesture anywhere, so a downward drag that begins on a row should refresh the list just like one that starts elsewhere. After the refresh, the list should be back on page 1 with the newest order at the top.

The hall list is an XRecyclerView, classify_content, and its pull-to-refresh depends on it seeing the whole gesture. The rows respond to taps to open an order, so a row probably takes the ACTION_DOWN. When that happens the list seems never to take the following ACTION_MOVE events as its own pull. The finger moves a long way downward and the header never arms. I still need to confirm where that breaks: in the row's touch handling, in the list's interception, or in how the refresh header tracks the starting y when the list did not get the down event itself.

The fix I want keeps the rows clickable. A tap on a row should still open the order. Only once the vertical movement passes the touch slop should the list take the gesture from the child and drive the refresh header. Turning off row clicks, or moving the click to a separate button, would hide the symptom and break the tap behaviour. Whatever changes in the list or row code, the list has to start the pull from the point where the row first got the down event, so the pull distance is right.

For the test I use the real flow against the fake server. I start home and wait for the standard fragment to show its five titles. Then I add a new order to the store's "orders" table. I copy it from the "黄金段位升钻石" row and give it a fresh order_id, the title "新单加急", and a create_time later than the others, so it sorts first.

I dispatch the events straight to the XRecyclerView, using coordinates relative to the list and placed inside that row. That makes the row the one that sees the down. Then come twenty moves of 20 pixels each, and an up at 400 pixels below the start. That is well past any slop or refresh threshold. The check is that the first title becomes "新单加急". This shows a real reload of page 1 happened, not just a scroll, and that the refreshed data replaced the old list.